Renaming a document from the PDF preview's title does not hold up. Clearing the title correctly brings the document's name back. But typing the name of another existing document should be refused and show the old name again, and today the title probably keeps the refused text. A new, free name should rename the document, and the pages and the saved PDF should follow it. Right now they probably still point at the old folder, so saving after a rename is likely to fail or use the old name.

The preview test checks only one rename case today. It clears the title, presses done and expects "Scan1" back. savePdf then always expects .pdftemp/Scan1.pdf. Nothing checks a refused name or a real rename. On the app side, the toolbar sets `shown` to the typed text after confirming, so a name the activity refuses probably stays on screen. The activity's rename handler changes `dirPath` but leaves `imagePaths`, `dirFile` and the adapter's beans on the old folder. A PDF built after a rename would then read pages that are no longer there.

The fix in the app has three parts. In the activity, after `renameTo` succeeds, page paths under the old folder are rewritten to the new one, `dirFile` and the edit beans are rebuilt, and the adapter gets the new data. After either outcome the title is set back to the name the document actually has. In NavEditToolbar, an empty field resets the title before the listener is called, so the listener's setTitle is not overwritten afterwards. Leaving focus with an empty field also puts the old title back.

The test drives the real EditText through a small rename helper that returns the text shown after done. A sibling folder "Taken" is created next to KEY_DIR_PATH so that name collides. The order matters: "" then "Taken" must both show "Scan1", and then "Scan 2" must show "Scan 2". The space in that name is worth covering. Saving afterwards proves that the pages followed the renamed folder and that the PDF carries the new name. I give savePdf a name parameter that defaults to "Scan1", so other callers keep working unchanged.